The update-processing screen no longer compiles: it reads the last device name and update file version as properties and sets the lifecycle and callback through setter calls, but the view model now declares these members differently. The screen should build again and behave as before.

On completion, the fragment clears the first-connection request, shows the notification with `viewModel.lastDeviceName` and `viewModel.updateFileVersion`, and then calls `requestUpdateComplete()`. When it creates the view model, it calls `setLifecycle(...)` and `setCallback(updateDialogInterface)`. The view model declares `getLastDeviceName()` and `getUpdateFileVersion()` as Kotlin functions, and Kotlin does not let you read a function like that as a property. So those reads have to become function calls. `lifecycle` is probably a mutable property now, since the view model passes it straight to `removeObservers(lifecycle)`. The same is probably true of `callback`, so plain assignment is the right form for both.

The same accessor mismatch appears in other fragments, two activities and a view model. I need to check each call site against how its view model or use case actually declares the member, without guessing. Behaviour should not change. The notification must still show the device name and version before `requestUpdateComplete()`. The lifecycle and callback must still be assigned before any update request can run. A test should check both points.